On the second real-name verification step, the progress dialog stays on screen after a successful submission while the app moves on to the car-sharing notice. A failure whose exception has no message can also crash the app instead of being handled. Both should behave cleanly.

In the success callback, the code stores userStatus under "realNameStatus" when it is non-empty and then calls noticeShareCar(). It never dismisses the dialog, so the loading dialog probably stays up over whatever comes next. I dismiss it just before noticeShareCar(), not inside the userStatus check, so it closes whether or not a status comes back. I still need to look at whether the error path dismisses the dialog too.

In the error callback, any exception that is not UnknownHostException has its getMessage() used directly as the switch key. A Java switch on a null String throws a NullPointerException. Wrapping the message in String.valueOf turns null into "null", which matches none of the cases such as "A0011" or "A0015" and goes to the default handling. A test should cover a null message reaching the default branch and the dialog closing on success.